The table appeal screen no longer compiles because its image upload callback is passed to QiNiuManager's upload in a form the method does not accept. The screen should build again, and appeal photos should upload while the upload result is still handled as it is now.

The activity starts the upload with QiNiuManager.getQiNiuManager().upload(path, MmkvExt.ImageCurrentTime(), model.getToken(), …). It passes the callback as a SAM-converted QiNiuManager.QiNiuUploadListener lambda taking key, ResponseInfo and JSONObject. The upload method probably now takes the Qiniu SDK's own UpCompletionHandler, or the wrapper listener is gone, so the call no longer type-checks. UpCompletionHandler's completion method takes the same three arguments, so I can switch the SAM constructor to UpCompletionHandler and import com.qiniu.android.storage.UpCompletionHandler. The lambda body stays as it is, and hideDialog() still runs on both outcomes. Putting a wrapper interface back in QiNiuManager would only add an extra layer over the SDK type.

Other screens that call upload with the old listener probably need the same change, and I still need to look at them. To test it, the project should build, and on this screen both a successful upload and a failed one should close the dialog. Whatever the existing body does with the response should behave as before.